The "my" tab menu adapter refers to a helper class and method whose names (`g_2`, `k`) say nothing about what they do. Anyone reading the missing-prefix check cannot tell what happens. It should name the real library call so the code reads clearly and matches the other adapters.

When a "my" menu item opens the coupon list, `NorbeZoTabMyAdapter` reads `ApiConfig.prefix` before building the URL `prefix + "/m/norbezo/couponlist"`. If the prefix is null, it calls `g_2.k("prefix")` and then `throw null`. The intent is a failure that reports an uninitialized property named "prefix", but the unclear class name hides that. I want the Kotlin standard call `Intrinsics.throwUninitializedPropertyAccessException("prefix")` here. `NorbeZoOrderAdapter`'s refund link is moving to the same call, and the map and Glide code is getting real library type names the same way.

I am not swapping in a hand-written `IllegalStateException`, because that would change which exception callers see. The trailing `throw null` stays, since the compiler cannot tell that the helper never returns. The Kotlin stdlib probably needs to stay on the compile classpath, which I still need to check. A test should pin down two things: a null prefix throws `UninitializedPropertyAccessException` mentioning "prefix", and a set prefix still yields the coupon-list URL unchanged.